The paragraph playback coroutines (BlackboardPlayCoroutine, and the matching code in ExplainPlayCoroutine, ExplainPlayManager and StreamPlayManager) refer to the coroutine scope, the dispatchers and the suspension marker through short types such as y4.v_2, D4.d_2, y4.C_2.a, C4.n_2.a and i4.a_2. From those names alone a reader cannot tell which thread the paragraph typing job runs on, or what getScope returns. I want these written as the standard kotlinx.coroutines and kotlin.coroutines types, the same way in every player class, with playback, typing and error handling behaving exactly as they do now.

In BlackboardPlayCoroutine, h casts its first argument to y4.v_2 before passing it to d. k keeps an i4.a_2 COROUTINE_SUSPENDED marker and reads L$0 as a y4.v_2 scope. After it attaches a SegmentCompletionListener to the MediaPlayer, it fetches explainPlayer.getScope(), stores y4.C_2.a in a local dispatcher that nothing reads, and launches ParagraphTyper through p3_2.V with C4.n_2.a as the context. The result goes into explainPlayer.job. Only the casts, local types and names are unclear. The control flow is fine: the comments already say typing starts even when there is no player, that job keeps only the latest reference, and that any Throwable ends in the catch.

From how they are used, i4.a_2 is probably the CoroutineSingletons enum, y4.v_2 is CoroutineScope, y4.C_2.a is probably Dispatchers.Default and C4.n_2.a is probably Dispatchers.Main. I spell each of these out as its kotlinx or kotlin name. I keep every statement where it is, including the unused dispatcher local, now typed as CoroutineDispatcher and holding getDefault(). Any change beyond renaming is left out on purpose, so the launch still goes to the main dispatcher and the call to p3_2.V keeps its trailing 2 argument. Names like h4.e_2, d4.l_2 and j4.g_2 are still unclear too, but they belong to a separate pass.

The same renaming has to happen in ExplainPlayCoroutine, in the launches in ExplainPlayManager and StreamPlayManager, and in ExplainPlayManager.getScope's return type. Otherwise the casts from getScope will not line up. Other callers of getScope or of these types still need a look. A test should confirm that the typing job is still created and assigned to job when the player is null, and that it runs on the main thread. It should also check that the catch still turns a Throwable thrown by the player calls into the failure outcome.